On the clinician account screen, returning to the screen with no saved username or password still writes empty text into the email and password fields. That fires the email validation and error feedback for nothing. Also, while the email is being edited, a stale valid-email checkmark and valid state persist until re-checked.

When the screen is restored, it reads the saved account username and password from SharedPrefHelper. It always calls setText on emailEdit and passwordEdit, with "" when nothing is stored. Setting text probably triggers the email TextWatcher's afterTextChanged. For an empty string that takes the text.length == 0 path, which calls vibrator.error() and probably shows an error, even though the user typed nothing. I'll guard both restores so setText only runs when the stored value is non-null and non-empty. Skipping the call is simpler than trying to suppress the watcher.

Separately, afterTextChanged never clears the previous validity. Once the email was marked valid, an edit could leave validEmailImageView showing and isEmailValid still true until a later branch overrides them. I'll reset first on every change by hiding validEmailImageView and emitting false on isEmailValid, then let the existing checks re-establish validity. Tests should pin down three things: restoring with no saved credentials doesn't vibrate or flag an error, restoring with saved values fills both fields, and editing a valid email to an invalid one hides the checkmark and emits false.